When a user taps the mute button on a question page that plays audio, the device's music stream is muted. It stays muted after they leave the page. This happens in exam, practice and answer-analysis screens. Once the user finishes an exam or closes the analysis, other apps and the rest of the device stay silent until they find the system volume setting. Muting should apply only while the page exists. Leaving the screen should restore the music stream whenever the page itself muted it. Tests should cover this for exam papers and for answer analysis.

The audio controls on ExamFragment, ExercisesFragment and AnswerAnalysisFragment mute STREAM_MUSIC through mAudioManager and record the state in the view model's isMute LiveData. Each onDestroy stops and resets the media player. None of them touches the stream mute, so a mute set on a page outlives it, and the device stays silent after the exam result screen appears or the analysis closes. The fix is to add a line at the top of each onDestroy: if mViewModel.isMute.value is true, call setStreamMute(STREAM_MUSIC, false). The check against isMute matters. The pages should only undo a mute they caused themselves, and should not unmute a stream that was already silent for other reasons.

I could do this in onPause or onStop instead, but those fire when the page scrolls out of a pager or the app goes to the background. That would break the page's own toggle state. onDestroy matches "leaving the screen", and it is where the player is already released. Several fragments of one paper probably share the view model, and each one will lift the mute when destroyed. Lifting it twice does no harm.

For the tests, BankAppTest gets a musicMuted() helper that asks AudioManager.isStreamMute. In this file's exam-paper test, I wait for audio_ll on the first exam fragment to be visible, tap audio_mute, and assert the stream is muted. Then I finish the exam and close the screens, and assert the stream is no longer muted. The analysis test finds the AnswerAnalysisFragment at position 0 through the activity's supportFragmentManager and runs the same mute, close, check steps. BankJobsTest covers the practice fragment the same way. The tests should confirm both that muting works and that destruction restores the stream.